The code that sorts trackers into mini, asset and vehicle kinds is hard to read. Braceless one-line if/else chains and loops make it easy to misread which statement a condition covers, and easy to break when someone edits them. Rewrite these spots in the usual braced style. The per-group tracker info the report screens read must come out exactly as it does now.

Right now the per-fleet loop iterates over `La`, or over a fresh empty `ArrayList` when `La` is null. That allocates a list only to skip the work. It then classifies each `DriverPosition` under key 0 and under its own fleet id with a braceless if / else-if / else chain, calling `byFleet.get(fleetId)` again in each branch. I want a plain null check around the loop, one local `TrackerInfo` fetched after the containsKey/put, and braces on every branch. I'm not reaching for a stream or a `computeIfAbsent`. The same braced form suits the one-line loops and conditionals I'm tidying elsewhere (the filter counts, driver and position lookups, the dialog body's indentation), and I want the style to match across them.

The semantics must not move. Mini still wins over asset, and anything else still sets vehicle here without an `isVehicle` check, unlike the filter fragment's counting. When `La` is null, an empty map is still stored through `setFleetTrackerInfoMap`. If a tracker's fleet id is 0, it hits the same key twice, which is harmless because the flags only ever get set to true. A test should check four things: null input gives an empty map; each kind sets its flag under both 0 and its fleet id; a mini-flagged tracker sets only `hasMini`; and fleets with no trackers of a kind keep false.